The second-generation Baryonyx entity type is missing from attribute registration. Forge then has no attributes for it, so it cannot spawn or exist as a living mob. Every registered dinosaur type needs its attributes, so this one should get them like the rest.

In the handler for the attribute-creation event, the mod class calls event.put once for each mob type. Each call pairs the type with its entity class's attributes() builder, finished with m_22265_(). BARYONYX_GEN2 has no such entry. A living entity type without registered attributes probably fails when Forge checks attributes, or when the entity is created. The fix is one more event.put next to the original BARYONYX line, using BaryonyxGen2Entity.attributes(). I'm not reusing BaryonyxEntity's builder, because the gen-2 class likely sets its own stats.

The ModEntityTypes.BARYONYX_GEN2 entry and the BaryonyxGen2Entity class with a static attributes() method must also exist, and I still need to check them. A renderer and model are probably needed too. A test should load the mod through the Start helper, spawn BARYONYX_GEN2 with Start.spawn, and check that it comes up with its attributes.